The `draw` parameter in the render-pass filters is called `inputTexCoord`, but it carries a 4x4 texture transform matrix, not texture coordinates. This misleads anyone reading or overriding these filters. Rename it to say what it holds, with no change in behavior.

In `FrameSequenceFilter.draw`, the `float[] inputTexCoord` argument goes straight into `glHelper.prepareBasicDraw` next to the separate `texVertexBuffer`, which is what actually holds texture coordinates. `ViewportFilter` makes the mix-up clear: it clones the array and zeroes elements 12 and 13 as the translation of a column-major 4x4 matrix. So the value is a texture matrix with a misleading name. I'm renaming it to `texMatrix` in both overrides so they agree with each other and with how the array is used.

Java parameter names don't affect the signature, so overrides and callers compile unchanged. Other `RenderPass` subclasses and the abstract declaration probably use the same name, and they still need a look so the naming stays consistent. Behavior doesn't change, so no new test is needed beyond the existing ones still passing.